With the hide-fire-overlay option turned on, the fire overlay can still appear on the HUD on a client. This happens when the player is burning only because of the on-fire state the server syncs down, while the player's own fire ticks are already zero. The option should hide the overlay whenever the player is burning, whatever the reason. Once the HUD has been drawn, the player's real burning state must be exactly as it was before, so nothing else in the game sees a changed state.

Right now the HEAD injection on Gui.extractRenderState checks player.isOnFire(). When that is true, it stores getRemainingFireTicks() in GuiFireOverlayMixin_ThreadLocal.originalFireTicks and sets the ticks to zero. The TAIL injection restores the stored count, but only when it is above zero, and then clears it. So the whole trick depends on fire ticks being the only thing that makes isOnFire() true during the HUD pass.

On a client that is probably not the case. The shared on-fire flag synced from the server can keep the player counted as burning while the local ticks are zero. Zeroing the ticks then does nothing to the overlay. There is a second problem: the saved count in that case is zero, so TAIL treats the pass as having saved nothing and returns early. Changing the tick logic alone cannot fix this. The flag has to be cleared for the duration of the pass as well.

My plan is this. After zeroing the ticks in HEAD, I call isOnFire() again. If it is still true, only the flag can be the cause, so I store that value in a new boolean on the holder class and then call setSharedFlagOnFire(false). In TAIL, the early return has to apply only when both the count is zero and the flag is false. Otherwise a player burning by flag alone would never get the flag back. TAIL then restores both values and clears both, so a later pass where the player is not burning cannot bring back stale state. Restoring the flag to false when only the ticks were saved is harmless, because the second check showed the flag was not what kept the player burning. The holder's documentation needs updating to mention the flag, and so do the mixin's comments.

The existing test already covers the tick case. I will add a test for a player whose ticks are zero but whose shared flag is set. The HUD should come out empty, and afterwards isOnFire() must still be true, which shows the flag was restored. The test then clears the flag so the steps that follow are unaffected.